The search scoring code takes its tokens as a raw List and casts it to a list of SearchToken inside the loop. This throws away compile-time type checking and produces unchecked warnings. The scorer, and its callers in the search pipeline, should declare proper generic element types so the compiler can check them.

Right now MatchRelevanceScorer.calculateScore accepts a raw List for tokens. It then iterates with an unchecked cast to List<SearchToken>. If a caller ever passes a list of something else, the mistake only shows up as a ClassCastException when the loop runs, not when the code compiles. The cause is upstream: FullTextSearchEngine.executeSearch stores the parser result in a raw List even though SearchExpressionParser.parse already returns List<SearchToken>. So I'm typing the parameter as List<SearchToken> and dropping the cast. I'm not keeping the raw parameter with a @SuppressWarnings, because that would only hide the problem.

Once the parameter is typed, executeSearch has to hold its tokens as List<SearchToken> or its call will not compile cleanly. Its records and items lists should get element types too, along with the parser's and highlighter's local lists. That lets the remaining casts go as well, including the one on tokens.get(0). The null and empty guards stay the same and so does the scoring logic, so behaviour should not change. A test should score a record against parsed tokens and confirm the same result as before. It should also confirm that a null or empty token list returns 0.0.